The offline visit screen belongs to one customer, but its presenter asks for the dealer list filtered by the view's search keyword. It then treats that dealer response as a list of visit records, so the page does not show that customer's visits. The screen should list the visit records of the customer it shows, five per page, and keep the same page totals and the same network-error versus other-error handling. The presenter should also talk to its view through the same callback names that the daily report and my-daily presenters now use, so every list screen behaves alike.

Right now both loadFirstPage and loadNextPage call getCrmApi().getDealers with the key, page 1, size 5 and view.getSearchKeyword(). The observer is typed as BaseHttpObserver<List<OfflineManagerVisitEntity>>. The comment itself admits the problem: a dealers response has to deserialise into a visit entity type. That is the cause. This screen has nothing to do with dealer search. It is a customer's follow-up history, and the keyword is the wrong input. The right input is the customer the view shows, and the right call is the customer follow record list, getMrCustomerFollowRecordList.

I'll keep the request shape: key, page number, page size 5, and the identifying argument last. The only change there is swapping getSearchKeyword for getCustomerId, so the paging code in onPageSuccess can stay as it is. Page size, total pages and total records are still copied from PageInfo. The other presenters are moving to showItem, showNetworkErrorView and showErrorView. DailyReportPresenter and DailyReportListPresenter already do, and MyDailyPresenter already uses showNetworkErrorView and showErrorView. So I'll rename the calls here too rather than keep this screen on its own vocabulary. The failure branching stays the same: isNetworkError picks the network view, and everything else goes to the generic error view. I'll also fix the class doc and the inline comments so they talk about the customer and not a keyword.

Other places have to follow. The OfflineVisitContract view needs getCustomerId and the renamed display methods, and whatever implements that view has to supply the customer id. That still needs a look. The CRM API has to declare getMrCustomerFollowRecordList with a return type that matches List<OfflineManagerVisitEntity>. A test should check three things. First, both load methods send the view's customer id with size 5. Second, the PageInfo fields are mapped onto the page handed to showItem. Third, a network failure reaches showNetworkErrorView and any other failure reaches showErrorView.